The theme picker's row avatar should load the theme's image through the `themeImg` field of `ThemeItem`, not through `imagePath`. The theme adapter also has a one-line alias around BRVAH's list setter that adds nothing. It should go, so callers use the library's own method and the adapter stays small.

Today the binder in ThemePickerFragment builds the avatar URL with AppUtils.toAbsoluteUrl(item.imagePath) and passes it to ImageLoadUtils.loadImageInto. The task asks for this to come from themeImg instead. CallbackHandler builds each ThemeItem from the theme's name, id, an assets URL and getPictureSmall(). I expect themeImg is probably the field that holds the picture, but I still need to check the ThemeItem constructor to confirm which argument fills themeImg and which fills imagePath. The checked-state logic in the binder does not change.

ThemeAdapter also has a setItems(Collection<?>) method. It only casts its argument and forwards it to BRVAH's setList, and its comment says it exists because CallbackHandler calls it by that name. I would rather remove this wrapper than keep it. CallbackHandler already passes an ArrayList, so it can call setList(arrayList) directly. The unchecked cast is only a warning-suppressed detail, so removing it changes nothing at runtime. I need to search for any other caller of setItems before I delete it. A test should check that a bound row requests the URL derived from themeImg, and that the list CallbackHandler receives ends up in the adapter.